The WeChat share scene is passed around as the bare numbers 211201 (Moments) and 211202 (chat) in many dialogs and helpers, with comments explaining which is which. This is easy to swap by mistake. Call sites should say which scene they mean by name, while sending exactly the same values.

In this dialog, beforeShareToFriends calls doShare with 211202 and beforeShareToCircle calls it with 211201. doStatistics compares shareScene with 211201 to pick "朋友圈" and labels anything else "微信好友". A comment above the friends call exists only to explain the numbers. The same literals appear in StudyResultShareParentV2Dialog, ShareDialogV5, NewShareDialog, RankShareDialog, BaseShareDialog, UnityShareHelper, WordsInfoActivity, StudyFlowActivityV3 and the rank view. I want WeChatShareBean to own two named constants, SCENE_SESSION = 211202 and SCENE_TIMELINE = 211201, because it already holds TYPE_IMAGE. A local enum would be the other choice, but it would force changes to the Int-typed doShare and toShare signatures and to the bean's scene field.

The substitution has to be purely mechanical. Every call site keeps the value it sends today, including the UnityShareHelper branches and the WordsInfoActivity callbacks whose numbers don't obviously match their comments. Those still need their own look. Comments and KDoc that cite the raw numbers should use the names instead. A test should pin both constant values, check that this dialog passes SESSION for friends and TIMELINE for circle, and check that the statistics label stays "朋友圈" only for TIMELINE.